The activity that shows an authentication application record wires up its three photo flows (front ID, back ID and group photo) and the item image setter with helper classes named only by number, from AuthApplyRecordDetailActivityLambda1 through Lambda16. Nothing in those names says which flow or which step a class belongs to, so it is easy to pass the back-photo handler to the front-photo chain without noticing. Each helper should have a name that states its flow and role, so the wiring can be read and checked at a glance. Behaviour must not change.

Each of selectPositiveIDPicture, selectBackIDPicture and selectGroupPicture follows the same pattern. It disposes the previous subscription, requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions through RxPermissions, chains three flatMap steps that each capture the activity and the Uri, and then subscribes with a success Consumer and an error Consumer. The numbering of the helpers follows no visible logic. The front chain uses 2, 6, 7, then 1 and 4. The back chain uses 9, 11, 12, then 5 and 8. The group chain uses 13, 14, 16, then 10 and 15. ItemImage.setImage posts Lambda3. Reviewing any chain therefore means opening every helper to find out what it forwards to.

The fix is a pure rename of these sixteen classes and their constructors. Each new name puts the flow first (FrontPhoto, BackPhoto, GroupPhoto, ItemImage) and the role second (CameraFunction, CropFunction, DecodeFunction, Consumer, ErrorConsumer, SetImageRunnable). The call sites change only in the class they instantiate. The order of the flatMap steps, the arguments passed and the disposables they are assigned to all stay exactly as they are.

One option the code seems to invite is to drop the helper classes and write inline lambdas that call the activity's _lambda$… methods directly. I am not doing that. The helpers carry their own static initialisation, and their accept and apply behaviour lives in the helpers themselves, so replacing them would be a behavioural change dressed up as a cleanup. Renaming in place keeps every class body identical apart from its name. The odd _lambda$selectGroupPicture$13$AuthApplyRecordDetailActivity style callback methods on the activity are also left alone. Their naming is unclear, but other code calls into them, and renaming them is a separate job.

The main risk is mislabelling a class. I check each name against its body. The Consumer helpers must call a selectXxx callback taking a Bitmap, and the ErrorConsumer helpers one taking a Throwable. For example, the new group Consumer must forward to _lambda$selectGroupPicture$13 and the back ErrorConsumer to _lambda$selectBackIDPicture$9. For the Function helpers, Camera, Crop and Decode describe the first, second and third position in the chain. I still want to confirm against each apply body that the label fits what the step does, rather than trusting the position alone. The other trap is a swap between flows. Since every photo-flow helper takes the same activity type, putting a front helper into the back chain would compile without complaint. The names are exactly what will make that visible from now on.

Beyond this activity, every helper file has to be renamed together with its class declaration and constructor. That includes the crop and decode functions for the front and back flows and the ItemImage runnable. Anything else that refers to the old names needs a look: keep rules, manifest or reflection lookups, and any native registration keyed on class names are the likely places. A leftover string reference would only fail at runtime, not at compile time, so a search for "AuthApplyRecordDetailActivityLambda" across the whole project should come back empty.

For tests, the build compiling is the first check. Beyond that, a test should confirm for each of the three flows that the success consumer reaches the matching Bitmap callback and the error consumer reaches the matching Throwable callback. It should also confirm that ItemImage.setImage still posts a runnable that ends up in _lambda$setImage$0. That ensures the rename did not swap any wiring between the front, back and group paths.